Three LiveData fields in the search result view model have names that don't match what they hold. `sortIndex` carries the hotel count shown in the "detecting %d hotels" message and the header. `resultCount` is reset to 0 on each load and works as a list position. `totalCount` holds the selected sort option's display name. Anyone reading the screen's code is misled. I want each field named for what it actually holds, with no change in behaviour.

The first-load branch of the results observer writes `totalFilteredResults` into `sortIndex`. The activity then uses `sortIndex` as the number in the detecting-hotels message, and the header view holder observes it, so it is really a hotel count. `resultCount` is only ever set to 0 when a list arrives, and the activity hands it to an event observer, so it behaves like a scroll position. `totalCount` is set in the event handler from `SortOption.displayName`. It is an Int, probably a string resource id, yet the handler's comment and the membership price binding call it a count. I'll rename the three fields to `hotelCount`, `scrollPosition` and `sortOptionName`. Renaming, rather than adding new fields beside the old ones, keeps one source of truth. It also leaves the data-binding slot numbers and dirty bits unchanged.

Because these are plain Kotlin properties, and one is `@JvmField` reached from Java, every reader and writer has to move together. That means the results observer, the activity, the header view holder, the event handler, and the binding class with its field, method, local names and comments. The sort subscription in the view model also writes `sortOptions.indexOf(sortOption)` into the same field that now becomes `hotelCount`. A rename doesn't settle that double use, and it needs its own look. A test should pin that after the first page arrives, `hotelCount` equals `totalFilteredResults` and `scrollPosition` is 0. It should also check that choosing a sort option sets `sortOptionName` to that option's `displayName`.